Posting a comment on a company's comment tab should reload the list from page 1 so the new comment appears. Today that reload lives in a one-off inline callback, while ComCommentActionLoadData, meant to carry a comment action's result, is bound to an unclear ComCommentFragment$3 type instead of the fragment. The fragment should use that callback class, bound directly to itself.

Right now the send handler checks for empty text ("不能为空") and then calls CompanyDetailCopyPresenter.addComment with an anonymous LoadData<Response>. On success it sets pageIndex to 1 and calls onLoading(); on failure it does nothing. ComCommentActionLoadData already exists, but its field, its constructor and its static call in loadSuccessful all point at ComCommentFragment$3. That name is unclear, and the fragment cannot hand the class an instance of it. I want the class to hold a ComCommentFragment and the fragment to pass ComCommentFragment.this into it. A bare `this` would not work, because the call sits inside the anonymous click listener.

The class already expects a static method on its target that takes the instance and the Response. So I keep that shape: a package-private static on the fragment that resets pageIndex and calls onLoading(). This way pageIndex stays a fragment field, and I do not have to widen its access. The class uses a raw LoadData with an unchecked (Response) cast, so a result that is not a Response throws ClassCastException. I also need to check that its loadFail stays a no-op, as the inline version was. A test should pin down two things. An empty comment only toasts and sends no request. A successful post reloads from page 1 and shows the new comment.